Message dispatch does not coordinate properly with receiver registration. A consume-once receiver is dropped from the shared receiver list under the read lock only, so it can race with other dispatches and with register or unregister calls. Receiver callbacks also run while the lock is held. Dispatch and removal should stay consistent with registration, and a callback should be able to register or unregister receivers without trouble.

Right now `dispatchMessage` takes `mReadLock`, returns early if `mReceivers` is empty, copies the list, and calls `doDispatchMessage` while still holding the read lock. That means every `onReceived` callback runs under it. When a consume-once receiver matches, `mReceivers.remove(i)` runs under that read lock too. Other readers can hold the same lock at the same moment, so two dispatches can modify the list together. The removal is also not ordered against `registerReceiver` and `unregisterReceiver`, which take the write lock. On top of that, a callback that registers or unregisters would be asking for the write lock while its own thread holds the read lock. With a reentrant read-write lock, which this probably is, that upgrade blocks.

Taking `mWriteLock` around the removal is therefore not enough while the read lock is still held. So I keep the read lock only long enough to snapshot the list, release it, and dispatch from the snapshot. The removal then takes the write lock briefly. If the receiver was already unregistered after the snapshot, `remove` is simply a no-op. A test should check that a callback can unregister without hanging, and that concurrent dispatches remove a consume-once receiver cleanly.